The splash screen's deep-link handling compares the link's `type` query parameter with `.equals(...)`, which is not idiomatic Kotlin and draws an IDE inspection. Banner and search links should keep routing exactly as they do today, including links that carry no `type` at all.

In the splash fragment, `deepLink.getQueryParameter("type")` returns a nullable String, and the code calls `.equals("banner")` and `.equals("search")` on it. On a nullable receiver this resolves to the null-tolerant extension, so a missing `type` already yields false rather than crashing. Kotlin's `==` does the same null-safe structural comparison, reads more naturally and clears the "replace with ==" inspection. I am keeping each comparison case-sensitive, as it is now. Rewriting the chain as a `when` on the type would be a bigger restructure than this cleanup needs, because the `catalogId` check comes first and does not look at `type`.

Behaviour must not change. A link with `catalogId` still wins, `type=banner` still reads `bannerId`, `type=search` still reads `text` and the optional `categoryId`, and a link with neither `catalogId` nor `type`, such as an invite link, falls past both branches. A test should pin all three routes. The new group-preview test drives an invite link through `MainActivity`; it probably does not reach this splash code, so that still needs a look.